The bind code for the on-demand fragment, and for several related binding classes, calls ViewBindings.findChildViewById with the view ID first and the root view second. The helper takes the root view first and the ID second, so these calls probably do not compile, and the bindings cannot look up their child views. Every lookup should pass the root view and then the ID, so each bind works again. The on-demand screen, the broadcast detail screen and the list items all depend on these bindings. The lookup order, the null checks and the casts should stay as they are.

In FragmentRftOnDemandBinding, bind walks a labelled missingId block. It sets id to each R.id value in turn: fl_title, iv_blur_bg, iv_img, player, tv_play_list, tv_time, tv_title, volume_progressbar and volume_view. For each one it calls ViewBindings.findChildViewById, casts the result, and breaks out of the block on the first null. Every one of these calls passes (id, rootView). The helper's parameters are the parent view and then the int resource ID, so the arguments are reversed. An int cannot stand in for a View, so this probably fails to compile and is not just a runtime bug.

The fix is to swap the two arguments in each call to (rootView, id) and change nothing else. I could write a local wrapper that accepts the old order, but that would hide the real helper's signature and leave a second path to maintain. Reordering at each call site is simpler and matches how the helper is meant to be used. I keep the explicit casts. That includes MarqueeTextView, and RCImageView and RadioDetailPlayer, whose comment warns of a ClassCastException if a different view type sits under those IDs, and that behaviour should not move. The id variable still records the last ID tried. The code after the block probably uses it to report the first missing view, so the check order must stay exactly as it is.

The same reversed calls appear in ActivityRftBroadcastDetailBinding, RftListItemOnDemandBinding, ItemProgramSnippetBinding and ItemProgramSnippetImageLeftBinding. All of them need the same swap. The broadcast detail binding assigns the result without a cast and relies on the helper's generic return type, and that stays as it is. Other binding classes may contain the same mistake, so I still need to search the project for findChildViewById and check each call site.

A test should inflate each affected layout and call bind. When every view is present, each field should be non-null and of the declared type. A second test should remove a view, for example tv_time from the on-demand item, or both tv_time and tv_title from the program snippet. Binding should then fail and name the first missing ID in check order, not a later one.